The search code compares message codes as bare numbers, such as 1244 and 1237 in SearchGame's handler. It is hard to tell what each case means or to be sure senders and receivers agree. Each message code should be readable as a named value shared by every sender and handler in the search package.

Right now SearchGame's handler switches on msg.what against the literals 1244 and 1237. 1244 is the URL-validation reply: on success arg1 is 0 and obj is non-null, and it updates isVideo by key. 1237 is the sniffer-data reply, where obj carries the request key even on error. SearchDataFetcher sends those same numbers as literals, so a change on one side could silently break the other. I'll refer to the shared names in SearchConstants, which need importing here, so every sender and handler in the package uses one definition.

This has to be purely mechanical. The constants must equal the old values, 1244 and 1237, and every case body stays as it is. Switch cases need compile-time constants, so the fields have to be static final primitives. The same change applies across SearchDataFetcher, SearchManager, SearchMainActivity and AddEngineActivity so no message code keeps a stray literal. A test should check that these constants hold their old numeric values and that both handler branches still run.